The Sales screen is unreliable when it loads its data. The item list sometimes crashes or shows stale rows, because the list's data changes while it is being drawn. Each load also leaves HTTP connections open, whether the request succeeds or fails. The three loads are started before the screen's date and serial values are filled in, so a request can go out with empty values.

The list should update only in a way the UI can handle. Every request should release its connection when it finishes. All values a load might need should be ready before it starts.

In `onCreate`, when `uMobile1` is non-empty, the activity starts three background loads right away: `JSONAsyncTask1` for sales items, `JSONAsyncTaskS` for account states and `JSONAsyncTaskK` for inventory states. Only after that does it build `date`, `date_all` and `adSl` and write the date into `tvUDate`. I haven't confirmed which of these fields the tasks read when they build their parameters. Starting them first is a race, though, because a task's `doInBackground` can run before `adSl` or `date` is assigned. Moving the three `execute` calls to the end of that branch, after `tvUDate.setText(date)`, costs nothing and removes the doubt.

The more serious problem is in `JSONAsyncTask1.doInBackground`. It parses each JSON object into an `AndroidVersiona` and calls `tours.add(tour)` directly. That runs on a worker thread, while `tours` is the list behind `adapter`. The ListView can lay out in the middle of the loop and see a size that doesn't match what the adapter last reported. That produces the familiar "adapter content changed without notification" crash, or half-drawn rows.

I could wrap each add in `runOnUiThread`, but that posts a runnable per row and still notifies in pieces. Instead I'll give the task its own `loaded` list. The background loop fills only that list. `onPostExecute`, which runs on the main thread, does `tours.addAll(loaded)` just before the existing `adapter.notifyDataSetChanged()`. The adapter then sees a single change, in the right place. One edge case: if a `JSONException` is thrown partway through the loop, `loaded` keeps the rows parsed so far, and they still reach `tours`. That matches the current partial-add behaviour, so nothing gets worse.

All three tasks create a `DefaultHttpClient` inside the `try` and never release it. Each load can therefore leave its connection manager holding a socket, and this repeats every time the screen opens. I'll create the client before the `try` so it is in scope for a `finally` block, then call `httpClient.getConnectionManager().shutdown()` there. That block runs on the success path, where it runs after `return true` is evaluated, and on every caught exception. It is safe on the success path because the response body is read into memory before the method returns. Since I only saw the catch blocks and the loop of each method, I need to confirm that nothing in these tasks uses the client after `doInBackground`.

In `onActivityResult`, the scan-result branch has an `else` that calls `super.onActivityResult`. I need to check whether the method already calls `super` earlier. If it does, this `else` dispatches the same result twice and can go. If it doesn't, removing it would stop non-scan results from reaching fragments. So I have to confirm before dropping it rather than assume it's redundant.

For tests, I want to pin down four things. First, `tours` is never modified off the main thread. After `JSONAsyncTask1` finishes, it should contain exactly the parsed items, appended once, and the adapter should be notified after the append. Second, `shutdown()` on the connection manager should be called on both the success and exception paths of all three tasks. Third, when the tasks start, `adSl` and `tvUDate` should already be set. Fourth, a scan result should still open the target activity with the `tripad` extra.